AnimationConfig is only an interface with setPercent and current, so nothing in the codebase can create a real animated value or observe it as state. Callers need a concrete, observable float value that can be set from a whole percent and read as a float.

Right now AnimationConfig only declares setPercent(int) and current(), and its doc says callers treat it as the float state tn3. Every user, FlingAnimation among them, can only depend on the abstraction. Nothing backs it with real state, so a change made through setPercent has nowhere observable to go. I'll turn it into a class extending MutableState2 with a float constructor. setPercent stores the percent as a float through setValue, so 50 is kept as 50.0, not 0.5.

I'm keeping current() as it is so FlingAnimation and other readers compile unchanged, and adding floatValue(), which casts getValue() to Number. That cast assumes the stored value is always numeric, which holds as long as only floats go in. Any class that used to implement the interface now has to extend the class or be rewritten, and I still need to check for such implementers. A test should pin down that setPercent(n) makes current() return (float) n, and that the constructor value reads back unchanged.